The menu screen is laid out for a fixed 480×800 layout, and those numbers appear throughout. The avatar layers are placed against a top edge of 800. The frame image is sized 480 by 800. The horizontal button strip and the item panels are 480 wide. If the HUD's virtual size is anything other than 480×800, the avatar drifts away from the top, the frame no longer covers the screen, and the strips and panels stop matching its width. The screen should take its layout from the game's HUD virtual dimensions so it stays correct if those ever change.

Today the menu screen builds the avatar from stacked 450×450 images: face, eyes, eyebrows, nose, mouth, two hair layers, glasses, necklace, bow, feature, crown, and background. Each one is positioned with y equal to 800 minus its height, which puts its top edge at the top of an 800-high layout. The background uses the same rule minus a further 26 px. The frame image `marco` is sized to 480 by 800 at the origin. `container_botones` holds a scroll pane with a fixed width of 480 and bounds of 0, 202, 480, 100. The two item panels set `PANELW` to 480.

The problem is that all of these assume the HUD's virtual size is 480×800, but the game object is the real authority on that. The game exposes `getVirtualWidthHUD()` and `getVirtualHeightHUD()`. Any time the HUD viewport differs, this screen's numbers go stale. The avatar detaches from the top, the frame stops filling the viewport, and the strip and panels no longer span the width. I want one source of truth, so each 800 that means "layout height" should read the height getter, and each 480 that means "layout width" should read the width getter.

The code itself suggests other options. I could introduce local constants at the top of the screen, or compute a single top-y once and reuse it. Local constants would still duplicate the game's values and could drift again. Calling the getters directly at each site is verbose, but it keeps every placement visibly tied to the HUD dimensions. The companion change in the candy game already does exactly this for its random x range, so following the same style keeps things consistent.

I need to be careful about which numbers are layout-dependent and which are not. The 450×450 texture regions are asset sizes and stay as they are. The 26 px background offset is a design offset relative to the top, so only the 800 part changes. The strip's y of 202 and height of 100, and `PANELH` of 500, are not width or height of the whole layout, so I leave them. The comment about 15 cells of 95 px in a 480 px pane describes the current default and still scrolls as long as the width is smaller than the strip. In the candy game, the 680 in the y range is the area below the back button, not the full height, so I only swap the 480 there.

As for edge cases, the getters are probably returning ints or floats. `PANELW` is declared `int`, so if `getVirtualWidthHUD()` returns a float this will not compile without a cast. I need to check its return type before settling on that line. The methods are called during screen construction, so `game` must already be assigned when the images and panels are built. It is used earlier for `base_i` lookups, so that holds. It is also worth a look at whether other screens still hardcode 480 or 800 and should get the same treatment.

A test should pin down that, with the default 480×800 HUD, every position and size is unchanged. The layers should sit at y = 350, the background at 324, and the frame at 480×800, with the strip and panels 480 wide. With a different virtual size, the layers' tops should equal the HUD height and the frame, strip and panels should match the HUD width. The candy's x should always stay within the HUD width minus 90.